Several rows in the nutrition list misbehave as they scroll and get reused. A previous video row's player stays attached after another row's video opens. Scale and VAS answers show colours or labels from earlier items. Odd count input can crash the app. Once a row has shown a loading or private state, it keeps that layout for good, even after saving finishes. I want each row to draw only from its own item, only one player active at a time, bad count input to be tolerated, and the list to show its real row types again.

Right now, opening a video in a row, either the single video or a group "video" attachment, hides the previous row's llYouTubePlayer panel and then binds the new row's youtube_player_view. The old panel only gets hidden. Its player view is never unbound, so the old player probably keeps its resources and stays attached while the new one starts. I'll keep a reference to the last opened player view next to lastLlYouTubePlayer. In both open paths I'll call unbindPlayer on it before rebinding. I skip that call when the reference is the same view as the one being opened, because the same row reopening would otherwise unbind and immediately bind its own player. Both branches have to stay in step, so the same two steps go into each.

getItemViewType is the most serious problem. It writes "PROGRESS" or "PRIVATE" straight into nutritionData.dataType. When isProgress goes back to false, the item's real type is gone, and the switch keeps returning the progress or private layout forever. The fix is to copy dataType into a local, override only the local, and switch on that. The item keeps its own type, and the progress and private checks still apply on every call. I also considered keeping a separate "original type" field on the item. The local variable is simpler and doesn't need any other code to know about it. A null dataType still throws in the switch, the same as before, so that expectation is unchanged.

The scale row paints the stored answer only when reportedData1 is non-empty. If it's empty, a recycled holder keeps whatever highlight the previous item left. I'll call blueScale() first, which presumably puts the cells back to their neutral look, and then call scaleTabBackground when there is an answer. I should check that blueScale really resets every cell this row uses and doesn't also clear the scale text set just above it.

The VAS row already clears its three containers before rebuilding, but usedLabelPositions carries over between binds. Labels on a reused holder could then be placed or skipped because of positions from some other item. Clearing it at the same time as the containers makes each bind start clean.

In the count comparison, Util.isNumeric guards reportedData1, but newCount goes into Integer.parseInt with only a length check on it. A value like "-", or a number too big for an int, probably throws NumberFormatException and crashes the callback. Adding digit checks everywhere would be wordy and still miss overflow. Instead I'll wrap the comparison in a catch for NumberFormatException, log it, and skip the update, which is the same result as when the values are equal.

Tests should pin these down. A row whose item had isProgressBarShow set must return its real view type once isProgress is false. Binding a scale item with an answer and then one without must leave no highlighted cell. Rebinding a VAS holder with a different item must lay out labels the same as a fresh holder does. Opening a video in row A and then row B must unbind A's player exactly once, and reopening A must not unbind its own player. Finally, entering a non-integer or overflowing count must not crash, and must leave reportedData1 as it was.